The scene controller class is named SceneControl_2 when it should be plain SceneControl, to match its package, SceneControl. Every scene, CSV reader and sprite helper that needs the activity or wants to change scenes has to go through that odd suffixed name. That includes the ending scene's staff roll and text, the loading scene, and the item, trap, enemy and alchemy readers. The wanted outcome is that all of these refer to the controller as SceneControl, the code compiles and runs as before, and no reference to the old name is left anywhere.

Right now the ending scene reaches the activity through SceneControl_2.getActivity() in five places. It does this when building each staff-roll AndEngineFont (size 30 for tag 2 lines, 40 otherwise), when building the character AndEngineTiledSprite, when building the "Thank you for playing!!" text, and when opening R.raw.staff_roll for reading. It also imports SceneControl.SceneControl_2. None of this does anything wrong at runtime. The only problem is the name. The suffix is unclear, and it doesn't match the package it lives in.

The fix is a rename of the controller class, so every caller has to move with it in the same change or the build breaks. In this file that means the import plus the five getActivity() calls. Nothing else here changes: the font sizes, the 360-centred layout, the tile sheet, and the SJIS decoding of the staff roll all stay as they are. Elsewhere the same rename touches the CSV readers (enemy, floor enemy, login item, loading, trap, floor trap, item, alchemy) and GameLoadScene, which also calls changeScene. Character_2 is also being renamed to Character, and it extends GameObject, which was GameObject_2. I'll rename the class itself rather than add a SceneControl subclass or wrapper that forwards to SceneControl_2. Keeping both names would leave two ways in and wouldn't get rid of the suffix.

Some files may still name the old class, so I still need to search the whole project for SceneControl_2. A class inside a package that has the same name as the package looks confusing, but Java allows it, and the import SceneControl.SceneControl resolves correctly. No behaviour changes, so a test doesn't need to check new behaviour. It should check that the project compiles and that the ending scene still builds its text and sprites and reads the staff roll without throwing.